The item detail panel in SolitaireGame2 should show the two description lines for the highlighted item (text slots 27 and 29) using the same per-item tables as the level screen's detail lines. Otherwise the two screens can describe the same item differently.

Right now, when hasItem is true, the panel sets slot 27 to 206 plus trickCodes[cursorRow] and slot 29 to 209 plus creditLines[cursorRow]. When there is no item, both slots get -1. The per-item codes behind these lines are probably held in GameState.stringBytes and GameState.redoData, and trickCodes and creditLines are likely on their way out. So this screen should read from those arrays. I'll switch both lookups instead of keeping the old names around as aliases, because two names for one table is how these screens drift apart. The base offsets of 206 and 209, the cursorRow indexing and the -1 fallback all stay the same. The other text calls in this block also stay as they are: slot 25, the autoPlay text on 31 and the frame on 20.

ScreenRenderer makes the same two lookups, slots 18 and 19 of group 23, indexed through textChunks[selectedLevel][cursorRow]. It has to move to stringBytes and redoData at the same time so the two screens stay consistent. Any remaining readers of the old names still need a look. A test should check that, for a given cursorRow with an item present, slot 27 gets 206 plus stringBytes[row] and slot 29 gets 209 plus redoData[row]. It should also check that both slots stay at -1 when there is no item.